The debug menu subscribes to four of its view model's flows (flowA through flowD) through a collection helper whose name differs from the one the rest of the codebase uses. Other collection sites already call FlowCollector.collect, and the view models are moving toward standard kotlinx shared flows. The debug menu's subscriptions should go through that same collection entry point, so that flow collection is consistent across the app and does not depend on a diverging helper.

Right now DebugMenuSuspendAction has four nearly identical branches. Each one takes a FlowHolder from dActivity.getViewModel(), builds a DebugMenuCollector with a byte tag from 1 to 4, sets this.started, and calls FlowCollector.collectFlow(holder.flow, todo, this). It returns early when the result equals the suspended marker. The problem is the helper name. Elsewhere, collection goes through FlowCollector.collect. CollectableFlow and TaggedFlow, which used collectFlow and collectInto, are being moved onto collect in this same pass. Keeping a separate collectFlow here would leave the debug menu as the odd one out. It would probably also stop compiling once the other helpers are folded into collect.

The fix is the smallest one available: call FlowCollector.collect with the same three arguments. The flag ordering stays as it is, with started set before the call, and so does the identity check against the suspended sentinel, so resumption behaves the same. I am not wrapping the holders or restructuring the four branches into a loop. That would touch the state machine for no gain. DebugMenuViewModel's backing fields now become MutableSharedFlow, so I should check that holder.flow is still accepted as a Flow by collect. A test should confirm that each of the four collectors still receives emissions from its matching flow. It should also confirm that a suspending collect returns the suspended marker, and that resuming afterwards does not re-subscribe.